Debug logging in the wallet app goes through several different `Logger` classes, imported from different packages and called in different ways: some use `Logger.tag(...)` and this top-up helper uses `Logger.Factory.tag(...)`. That makes logs hard to follow and the calls easy to get wrong. All of these call sites should log through Timber, with their existing tags and messages kept as they are.

`TopUpAmountHelper` logs in three places, all through `Logger.Factory.tag(TAG).d(...)`. The first is in `init`, where it records the min and max amounts. The second is in `onWithinRangeAmount`, where it records the amount and `money()`. The third is at the top of `validateAllInput`, where it records `pos`. The other screens and workers doing the same job import their `Logger` from different packages, and the call shape varies. Timber's `Timber.tag(TAG).d(...)` fits every one of these call sites, so I can swap the import and the receiver and leave each tag and message string alone. The `%s` format call in the FCM worker also maps directly onto Timber's `d(String, vararg)`. I'm replacing the call sites rather than writing one more wrapper, because a wrapper would just add another logger type to the set this work is meant to remove.

Timber only prints once a `Tree` has been planted. The Application setup probably plants a debug tree, but that still needs a look. Otherwise these messages silently disappear. The Timber dependency must also be on the module's classpath. The old `Logger` classes may become unused once every caller moves, and I'll decide about removing them after checking for remaining references. A test could plant a recording tree, call `validateAllInput`, and confirm that the tag is `TAG` and the message reads `validateAllInput::pos==` followed by the position.